The account tests cover register and login against a working server, but never check what the user sees when the server cannot be reached. The register_fail, get_verification_code_fail and login_fail toasts should be asserted, so a broken failure path does not go unnoticed.

Right now the register test runs through validation and the server's own answers, such as the timeout on the verification code and a user who already exists. The login test stops after wrong-password and no-such-user. Neither one makes the network call itself fail, so the fallback toasts are never exercised. The cheapest way to force a failure is to set System.setProperty("http.proxyPort", "1"). That probably routes the HTTP client to a port where nothing answers, and it does so without stubbing the client or adding a test hook to production code. The user-center tests get the same treatment for the save and feedback failures.

Order matters. The property has to be set after the server-backed assertions, because everything after it fails. For the verification-code case I also type a new phone number first, 13711110001, so the request is a fresh one and the failure comes from the network, not from an earlier server reply. After each failed attempt the existing checks still hold: Assist.isLogin stays false, and on login the alias and the stored password stay empty. I still need to check whether the property leaks into later tests. If it does, it needs clearing in teardown.